Every particle update routine in the wallpaper engine picks a random bitmap for the next respawn, and each one stores that pick in a differently named local: mIndex, pIndex, sIndex, nIndex, aIndex, tIndex, rIndex, holIndex. The letters carry no meaning. Two of them, mIndex and pIndex, look like member or parameter prefixes, which misleads anyone reading the code. The same job should go by one descriptive name everywhere it happens, so the direction routines, the spawner and the touch handler read alike and are easier to compare and maintain. Behaviour must not change.

In each direction routine, such as updateParticleDown, updateParticleRight or updateParticleUpLeft, the first step is to compute a random integer from Math.random() times bitmaps.size(). That value is only used later, as the bitmap passed to particle.reset, and only when the particle leaves its bounds. spawnParticles does the same thing inside its loop before calling Particle.createDirectional. The touch handling does it once more before calling Particle.createBurst, guarded by bitmaps.size() > 0. The value means the same thing in every place: an index into bitmaps. Yet each site names it with an arbitrary letter plus "Index", and mIndex and pIndex each turn up in two methods. The m prefix is the usual marker for a field, so mIndex in particular makes a reader look for a member that does not exist.

I'll rename every one of these locals to bitmapIndex. Each one is scoped to its own method, or to the block inside the touch handler, so giving them all the same name causes no shadowing or conflict. Nothing named bitmapIndex exists at those scopes today, although I'll still check each method for a clash. In spawnParticles the variable is declared before the loop and assigned inside it. I'm keeping that shape and changing only the name, so the diff stays a pure rename.

An obvious alternative the code invites is to pull the repeated expression into a helper that returns a random bitmap, and to compute it only inside the reset branch. That would also stop the engine from drawing a random number on every frame for every particle, which the existing comment in the upward routine points out ("Picked every frame but used only when the particle is reset"). That is a behavioural and structural change, though, and it belongs in its own step. It would move the point where Math.random() is called and change how many times it is called. This task is strictly about naming, so I'm leaving the expression and its placement exactly as they are. The comment stays accurate after the rename.

Edge cases stay exactly as they are. When bitmaps is empty, the direction routines still call bitmaps.get on reset without a size check, the same as now. The touch path keeps its bitmaps.size() > 0 guard. The order of particles.remove(index) relative to particle.reset differs between routines (updateParticleRight resets before the size check, the others remove first), and I'm not touching that either. Renaming locals cannot change any of these paths.

The same cleanup is happening in the Particle class, where savedBubble becomes particle and the misleading local height, which actually holds the source's height-to-width ratio, becomes aspectRatio. That work uses the same reasoning. Further files change alongside and probably follow the same theme. Within this engine file I need to catch every site, so a search for the old names finishes the job. Because mIndex and pIndex each appear twice, a careless find-and-replace limited to one method would leave the other behind.

A rename needs no new test, because the behaviour is identical. What existing tests should pin down is that the project still compiles, that a respawning particle in each direction still receives a bitmap from the list, and that spawnParticles still creates exactly count particles. A quick manual check on a device that bubbles still respawn with varied images in every direction, and that tapping still bursts a particle, confirms nothing was miswired.